The notification service fetches from the server on the main thread. A slow server can hold the UI for up to the 30-second connection and read timeouts. The fetch should happen off the main thread, and the notification list should still be touched only on the main thread. Several smaller faults should be fixed too. The service's timer keeps running after the service is destroyed. One malformed row in the notifications file throws away every row after it. Removing a pending notification does not update the saved file, so a restart brings the removed notification back.

Today the timer in the start command fires first after 10 s and then every 60 s, and every tick posts a Runnable to the handler made with the service. That Runnable checks due notifications and saves. Then, if ddServiceUrl is set and nowTime is past nextAccessServerTime, it builds a DefaultHttpClient with 30000 ms connection and socket timeouts and runs the GET. It passes the entity stream straight to loadInfo. The handler only keeps list access off the timer thread. It also puts the network call on the handler's thread, probably the main looper, so a slow server freezes the UI.

The usual fix would be an AsyncTask or an executor. But the timer thread already exists and already runs off the main thread, so I will split the tick there. The time check and the whole HTTP exchange run in the TimerTask. The body is read fully into a byte array with EntityUtils.toByteArray, and only that byte array is handed to the handler. On the main thread I wrap it in a ByteArrayInputStream and call loadInfo and saveInfo as before, and only when the byte array is non-null. The list is still touched on one thread only, and no stream crosses threads. Each fetch makes its own client, so I shut down its connection manager in a finally block. That way the connection is released on errors as well as on success. When the URL is null, the time is not yet due, or the request throws, the byte array stays null. In that case the main-thread part just does the notification checks.

loadInfo has two faults. The reader is closed only on the normal path, so I move it into try-with-resources. More importantly, if DDNotification.parse throws on a row, the exception reaches the outer catch. That catch logs, sets nextAccessServerTime to 0L and stops reading, so every later row is lost. I will put a try/catch around each parse call so a bad row is logged and skipped and the loop goes on. The outer catch still covers real read failures.

onDestroy does nothing with the timer now. A destroyed service keeps a live Timer thread that keeps posting to its handler. Cancelling it there, when it is non-null, fixes that.

removePendingNotification removes the matching entries from memory, walking backwards, but it does not rewrite the file. The saved file still holds those rows until some later saveInfo runs, so a restart brings them back. I will call saveInfo at the end and update its comment.

For tests, I will point ddServiceUrl at a local HTTP server that counts requests. The test then blocks the main thread without idling the looper and asserts the server is still asked within a bounded wait. With the old code that request could never be sent. A second test takes the service's timer, destroys the service, and expects scheduling on that timer to throw IllegalStateException. The existing removal test should also check that the file now has two lines, the next-fetch time and the row that remains. The related config and activity changes (try-with-resources, a null-safe log message, a posted kill instead of a UI-thread sleep) are separate cleanups with their own tests.